The shared CMS helper is switching its general error popup texts (title, description, button text) from properties to getter functions. The payment screen's error dialog still reads the old properties, so it no longer builds. It should keep falling back to those CMS texts exactly as it does now.

Today `showErrorDialog` takes a `OneButtonDialogData` and fills in any null `title`, `buttonText` or `message` from `cmsCommon.generalErrorPopupTitle`, `generalErrorPopupButtonText` and `generalErrorPopupDescription`. It then copies the click callbacks and clears `isLoading`. The only thing that has to move is where those three fallbacks come from: `getGeneralErrorPopupTitle()`, `getGeneralErrorPopupButtonText()` and `getGeneralErrorPopupDescription()`. The Elvis fallback logic and the rest of the method stay as they are. Other view models, such as the bill settings, bill date, address and detailed bill screens, get the same rewrite, so I'm matching their form. I'm not adding a local wrapper property that would hide the switch.

Edge cases stay the same. Only a null field falls back, and an empty string passed by a caller is still shown as is. I still need to look for any other `cmsCommon.generalErrorPopup*` reads in this view model or nearby payment code. A test should check that null fields pick up the CMS texts, that non-null values pass through unchanged, and that `isLoading` ends up false.